The onboarding screen no longer builds against the current onboarding repository. The repository has moved to a different package and renamed its completion method. The onboarding view model should record that onboarding is complete through the repository as it now stands, so finishing onboarding keeps working.

OnboardingViewModel imports OnboardingRepository from the data package. In completeOnboarding it launches in viewModelScope, calls markOnboardingComplete, and sets _isFinished to true only after that call returns. The repository now lives in the onboarding package and names its method markOnboardingCompleted, so both the import and the call are stale. The fix is to update the import and the call and to keep the ordering as it is. The comment about isFinished staying false when the call throws should name the new method. The existing comment about cancellation when the ViewModel is cleared still applies.

The other callers need the same alignment. SplashViewModel reads isOnboardingCompleted.first() instead of observeCompleted(). OnboardingFragment passes onboardingRepository = container.onboardingRepository, which matches the constructor's parameter name. A test should pin down that completeOnboarding calls markOnboardingCompleted and then sets isFinished to true. It should also check that isFinished stays false if that call throws.